The purchase card's binding does not provide the view names that the purchase-related code reads: the toggle animation and the steps that show the purchased state and the price. That code cannot resolve those fields, so the card cannot be filled in or animated. Those names should refer to the card's existing views, so the card shows its icon, title, price, plans, purchased details and manage-subscription button correctly.

PurchaseCardBinding takes the card's views in its constructor and exposes them under layout-style names such as purchaseDoneLayout, purchaseListScroll, planFromPrice, purchaseIcon and manageSubButton. PurchaseLayoutRunnable and TaskRunnable kinds 14 and 15 use other names. They expect doneView and listView for the inner layouts whose measured heights the toggle animates to. They expect statusIcon, titleText, priceText, purchaseButton, purchasedLayout and subscriptionInfo for the purchased-state and price steps. The obvious fix would be to rename the existing fields, but other code probably still reads the current names, such as purchaseToggle and sameFeaturesText. Renaming would just move the breakage elsewhere.

So I'll add final fields under the expected names and assign them from the same constructor arguments. The binding then holds more than one name for each of those views, and the same instance sits behind each name. Two of them point to one view: doneView and purchasedLayout are both purchaseDoneLayout. purchaseButton is unusual because it is the list ScrollView (purchaseListScroll), not a button, so I'll say in a comment what it holds. I still need to check that every caller of the constructor passes purchaseListLayout and purchaseListScroll in the right places. A test should check that each new field is the same object as its source view, not a copy.